The station information screen, along with the platforms, gates and feeder bus screens, each carries its own copy of the same setup. Each one reads the station from the intent, titles the toolbar, turns on the up arrow, attaches a vertical list and sends the up arrow back. Only the title text and the list contents differ. Keeping four copies in step is error-prone, and a fix to one screen can easily miss the others. The four screens should share that behaviour while looking and acting exactly as they do today.

Today StationInfoActivity extends AppCompatActivity and does everything in onCreate. It inflates activity_list and casts the "stationModel" Serializable extra to StationModel. It sets the toolbar title to the station name, enables home-as-up, builds an ArrayList from the station_info_items string array, and hands it to a StationInfoAdapter on a LinearLayoutManager RecyclerView. onOptionsItemSelected maps android.R.id.home to onBackPressed. FeederActivity, GatesAndDirectionsActivity and PlatformsActivity are line-for-line the same. They differ in the title suffix (" Feeder Buses", " Gates", " Platforms") and in the adapter, which is built from a SqlLiteDbHelper query on the station id.

I'll move the shared code into an abstract package-private base activity. Its constructor takes the title suffix and it declares one abstract method that builds the adapter for a StationModel. The base owns onCreate and the up-arrow handling. A template method fits better than a static helper each screen calls, because the menu override would still be copied four times and the order of onCreate steps could drift. The suffix goes through a constructor rather than a second abstract method so each subclass stays a constructor plus one method. Android instantiates activities reflectively, so each subclass needs a public no-arg constructor that passes its suffix up.

For the station info screen the suffix is the empty string, so the title stays just the station name. Its rows must keep the station_info_items order because StationInfoAdapter routes taps by position. The adapter is only created after setContentView, so getResources and the database are safe to use then. A null extra still fails as before. A test should check each screen's exact toolbar title, that the up arrow finishes the screen, and that the info rows match the array order.